The parameter names in the screen-drawing routines don't match the values they display, which makes the renderer hard to read and easy to misuse. In the status, result and final screens, names like hits, currentScore, parValue and limit label the wrong quantities. The status sticks count remaining trials, and the two-digit fields hold par and putts. The final screen shows the score and the high score. I want the signatures and comments to say what each argument really means, and the leftover one-shot counters cleaned up, with nothing on screen changing.

Right now drawStatus takes hits, currentScore and parValue. It draws one largeStick per hit, starting at x 5 and stepping 10 pixels. It then draws the two digits of currentScore at x 43 and 31 on row 45, and the two digits of parValue at x 14 and 2 on row 34. drawResult takes currentScore and parValue. In both variant branches it draws the ones digit of currentScore at x 159 on row 78. On row 114 it draws parValue minus currentScore when currentScore is below parValue, and a single 0 otherwise. drawFinalScreen takes limit and score and prints them as five-digit numbers beside the totalScore and topScore images.

The problem is the naming, not the arithmetic. From how the fields are used, the sticks are probably trials left rather than hits. The row-45 value behaves like the hole's par, and the row-34 value like the putts taken. The row-114 figure is then putts over par, shown only when putts exceed par. In drawFinalScreen, "limit" is actually the player's score and "score" is the high score. The current names invite anyone adding a call site to pass arguments in the wrong order. Even worse, they suggest that the existing callers are wrong when they probably aren't.

My approach is to rename the parameters and keep their positions fixed, so every existing caller keeps passing the same values in the same slots. drawStatus becomes (trialsLeft, par, putts), drawResult becomes (totalScore, hasBonus, par, putts), and drawFinalScreen becomes (score, highScore). I'll rewrite the comments to use those meanings, and call the local difference in drawResult overPar. One tempting alternative would be to keep the old names and add clarifying comments, but that leaves the misleading names in the signatures. Reordering parameters to a "nicer" order would force changes at every call site and risk real bugs, so I won't do it.

There is also dead scaffolding to remove. Several spots create a counter at 0, use it once as 159 - 12 * i++, and then discard it. That happens for the ones digit on row 78, for the fallback 0 on row 114, and for the fallback 0 on row 147 when there is no bonus. Each of these evaluates to x 159, so I'll write 159 directly. In drawStatus, the score and par copies are only there to be divided down. Since Java passes ints by value, I can divide the parameters themselves without any visible effect. I'm leaving the two-digit loops and the five-digit total loops as they are.

Edge cases stay the same: values of 100 and above still show only their last two digits, and negative values still produce a negative srcX from the modulo, which the comment already notes as an assumption. The condition par - putts < 0 is the same test as before with the new names, so equal par and putts still draws the single 0. Nothing outside this class should need to change, because only the parameter names change and Java call sites bind by position. I still want to check each caller to confirm the arguments really are trials left, par, putts, score and high score, and to fix any local names there that carry the old confusion.

A test should fix the rendered output exactly, covering stick positions, digit x positions and source offsets. For example, trialsLeft of 3 draws sticks at x 5, 15 and 25, and par 47 draws a 7 at x 43 with srcX 84 and a 4 at x 31 with srcX 48. It should cover the result screen both with putts above par and with putts at or below par, in both variants. It should also confirm that drawFinalScreen puts the score on the row beside totalScore and the high score on row 168.